HavingIssuesFragment, like several other pairing screens, still overrides `layoutResId` and `presenter` as Kotlin properties. The base fragment contract now expects accessor methods returning the layout id and a `BasePresenter`. The fragment needs to implement that contract so it compiles and keeps wiring its injected `HelpWithPairingModel` presenter.

Right now HavingIssuesFragment overrides `layoutResId` as a property and declares `@Inject override lateinit var presenter: HelpWithPairingModel`. The parent contract has probably moved to plain methods, `getLayoutResId(): Int` and `getPresenter(): BasePresenter`, so those overrides no longer match. I'll turn the layout into an overriding `getLayoutResId()` that returns `R.layout.fragment_having_issues_pairing`. I'll also add an explicit `getPresenter()` that returns the injected field as a `BasePresenter`.

The tricky part is keeping the injected field typed as `HelpWithPairingModel`. Injection and `initViews` probably rely on that concrete type. But a Kotlin property named `presenter` generates a JVM getter `getPresenter()`, which would clash with the override. Renaming the field would mean touching every use, so instead I'll keep the name and move its getter with `@get:JvmName("getScreenPresenter")`. The sibling pairing fragments get the same treatment.

A test should check two things: that `getPresenter()` returns the same injected instance, and that the layout id is unchanged.